The MRZ camera view interface lags behind the other camera views. It implements StatelessView without a state type, and it exposes a setter method for the listener. Its scan callback also requires a non-null result. Bring it in line so the presenter and view compile against the generic base and can report a scan with no result.

IMRZCameraView currently extends the raw StatelessView. It declares setListener(listener), and Listener.mrzCodeScanned takes a non-null MRZRecognitionResult. StatelessView and CrossViewStatePresenter are becoming generic over a single state type. The MRZ presenter is moving to CrossViewStatePresenter<IMRZCameraView.State>, so the interface has to supply its own State as the type argument. Elsewhere, EditPolygonPresenter assigns view.listener = this rather than calling setListener. I'm following that style and making listener a var property. IBarcodeCameraView already changed barcodeScanned to accept a nullable result, so mrzCodeScanned becomes nullable too. That lets a recognizer that finds nothing still call back.

Every implementer needs updating. That means the view's setListener becomes an overridden var listener. It also means the presenter's mrzCodeScanned override has to take MRZRecognitionResult? and handle null, probably by ignoring it rather than navigating. The NULL listener stub changes signature too. A test should check that the presenter does nothing harmful when given a null result, and that assigning listener routes callbacks.